In the glucose pie chart code, the percentage calculation uses placeholder names like times1/times2/times3 and percent1/percent2/percent3. A reader has to work out from the series labels that these mean low, normal and high readings. The rounding fix-up that makes the slices sum to 100 is already subtle, and the numbered names make it easy to mix up which slice absorbs the remainder. Rename these locals so each names the reading band it holds. Chart output, the text labels and the values passed on for display must stay exactly the same.

Right now the pie chart method reads three counts from the entity, getLowCount, getNormalCount and getHighCount, into times1, times2 and times3. It turns the low and normal counts into rounded percents of a double total through ChartUtil.parserInt, storing them in percent1 and percent2. Then it adjusts so the three sum to 100. If the high count is zero, high becomes 0 and the remainder goes to normal, or to low when normal is also zero. Otherwise high takes 100 minus the other two. The same numbers feed both series.add and bindValues. Nothing is wrong with the arithmetic. The problem is that the names say nothing about meaning, so checking the branch logic against the comments ("the remainder goes to normal, or to low") means mapping digits to bands by hand.

I'll rename to lowCount/normalCount/highCount and lowPercent/normalPercent/highPercent, matching the entity getters. I considered extracting a helper that returns the three percents, but that changes structure and needs a new type or array. A pure rename keeps the risk close to zero and fits the similar cleanups going on elsewhere, such as hour/minute in the wheel picker and startTime/endTime in the trend chart builder. The comparisons stay as they are, including the boxed Integer compared against 0, which unboxes, and the order of arguments to bindValues. That order is low percent, low count, normal percent, normal count, high percent, high count, and it must stay identical. Swapping any pair would silently mislabel the text rows.

The edge cases stay as they are. With all counts zero, every percent stays 0 and no division happens. With only low readings, low is forced to 100. When low and normal round down, high absorbs the difference, for example 33/33/34. No other code should need changes, since these are locals, but I'll check that nothing else in the method still uses the old names.

A test should feed entities with known counts and assert the series values and the bound values. Useful cases are all zero, low only, low plus normal with no high, and an even three-way split where high gets 34. Those results should be the same before and after the rename.